In the store goods list, image goods rows have no way to get to the showcase of image goods. The only entry is launching the showcase screen directly. Merchants should be able to reach it from the row itself, through a "更改形象商品" (change image goods) button on image goods rows. The showcase test should then cover that real path, starting from the goods list.

ContentAdapter gives image goods rows 3 and 4 of choiceStr, and today those hold only edit plus one status button. I am putting "更改形象商品" into the third slot of both rows. The click switch matches labels by exact text, so the label also has to be spelled the same in that list, and its case must start XingXiangShangPingAct. That part still needs a look in the adapter.

For the test, openChooser currently launches XingXiangShangPingAct directly, so it would miss a broken entry. I want it to start at MarketManagerAct and find the "东方树叶" row in R.id.listview. The row may be off screen, so inside waitFor I scroll with setSelection to the last visible position until the text shows up. Then I click the TextView in that row whose text is exactly "更改形象商品" and launch the showcase from nextStarted(market). That way the test checks that the button really sends the intent. The rest of the method stays the same: the list still shows 东方树叶 and has 2 seeded slots, and the foot button still opens the chooser. I need the TextView and MarketManagerAct imports.